Parts of the app outside the call module, such as receivers, widgets or other components, have no way to tell when an SDK call begins or ends unless they hold a reference to the module and register an observer. We want every call start and every call end, including calls that end with an error, to be published as a call status event that these parts can react to. This matters for keeping UI and background work in step with calls. The call module should also follow the current names of the observer collections and the screen-share service.

Today `CallModuleImpl` reports call lifecycle only through its in-process observer collections. `notifyCallStarted` hands the call to `callObservers.onCallStarted`. `notifyCallEnded` picks `onCallEndedWithError` or `onCallEnded` depending on whether a `CallException` was passed. It then detaches `callEventObserver` from the ongoing call, clears `ongoingCall` and calls `clean()`. Anything that wants to know about calls has to be a `CallObserver` registered on the module. Nothing else hears about a start or an end.

I plan to route both moments through `CallStatusBroadcaster` in the `call.receiver` package. I will call its `update` with `CALL_STARTED_EVENT` right after the observers are told a call started. I will call it with `CALL_ENDED_EVENT` right after the observers are told a call ended. `notifyCallEnded` is the single place both end paths meet, so one ended update covers the normal end and the error end alike. I won't add a separate status for errors, because the observers already get the exception. The ended update also comes before the event observer is removed and before `clean()` runs. Code that reacts to it therefore still runs while the module is in its last ongoing state, and not after a possible client pause. An alternative would be a dedicated `CallObserver` inside the broadcaster, registered on the module. That would tie it to observer registration and to the proxy's executor and handler dispatch, when a direct call at the two notify points is simpler. How `update` delivers the event, whether it posts to the main thread and who receives it, still needs a look in the broadcaster itself.

Alongside this, the observer collection interfaces now go by `CallObserverCollection` and `CallUIObserverCollection` in place of `CallObservable` and `CallUIObservable`. The two `Proxy.newProxyInstance` blocks need those names in the class loader lookup, the interface array and the casts. The `BaseObserverCollection` backing and the `WeakHandler`/executor setup stay as they are. The screen-share service's teardown is now called `stop()`, so `clean()` must call that in place of `shutdown()`. Other call sites of the old names probably need the same edits.

One edge case is `clean()` returning early when the app is in the foreground. The broadcast happens before that check, so the ended event goes out either way. Another is a call that ends without ever having started. `notifyCallEnded` does not check for that, so an ended event can come without a started one, and receivers should tolerate it.

A test should start a call and check that a started status is broadcast once. It should end the call normally and check for one ended status. It should end a call with a `CallException` and also check for one ended status. It should also confirm that observers are still notified before the broadcast and that screen sharing is stopped on the end path.